In the project selection screen, the field that holds the user's chosen projects is called `selectedProjectsMap`, but it is a set and not a map. The KDoc above it already describes it as a LinkedHashSet. The misleading name makes readers expect key/value lookups and makes the primary-project logic harder to follow. Please give it a name that matches what it holds, with no change in behaviour.

The fragment keeps the user's picks in `selectedProjectsMap`, declared with `mutableSetOf<Project>()`. Its KDoc says it is a LinkedHashSet: iteration follows insertion order, that order decides which project becomes primary, and equality covers all four Project fields. Every use treats it as a set. Saved projects whose `_id` is in `savedProjectIds` get added when their checkbox is pre-checked. The checkbox listener adds on check and removes on uncheck. The Continue handler checks `isNotEmpty()` and then iterates to build the JSONArray and pick the first id and key. Nothing anywhere does a key lookup, so "Map" is simply wrong. I'm renaming it to `selectedProjects`, which matches the `projects` field next to it.

I could change the collection to a real map keyed by `_id` so the name fits. That would change equality semantics and could alter ordering or duplicate handling, which the comment deliberately describes, so renaming is the right fix. The field is private, so only the references in this file need updating: the declaration, the pre-check add, the two listener branches, and the Continue handler's emptiness check and loop. The KDoc stays as it is because it already describes a set. Behaviour should be identical. The existing expectation still applies: the first selected project in insertion order is saved as primary, and an empty selection saves nothing and stays on the screen.